When a wallpaper download fails, or the user removes it from the notification, its row stays in the downloading state and never gives the download button back. The background poller keeps running against a download that will never succeed. A failed or removed download should end the polling and put the row back to its download button, so the user can try again.

Today the poller's run loop builds a query filtered by downloadId, calls cursor.moveToFirst() without checking the result, and reads the byte columns. Only a successful status ends the loop. If the user removes the download, the query returns no row, moveToFirst() returns false, and reading columns from an empty cursor probably throws or yields garbage. A download with STATUS_FAILED just loops forever. Either way the wallpaper entry keeps isDownloading set, so the row is stuck.

The fix is to check moveToFirst() and the COLUMN_STATUS value right after the query. If there is no row, or the status is STATUS_FAILED, I close the cursor. Then I post to the UI thread to clear isDownloading on the wallpaper at listener.position and call notifyDataSetChanged(), and I return instead of just flipping the loop flag. Returning skips the progress and completion work further down the loop. Redrawing through the adapter is better than touching a holder directly, because the recycled view may no longer belong to this wallpaper. The ringtone watcher and the issue adapter have the same loop and need the same guard. A test should mark the enqueued request STATUS_FAILED and expect the row to show the download label and the original price again.